The streak fragment binding throws away the Component it is given, so each fragment it creates knows nothing about the component it belongs to. It is also bound under its concrete type, unlike other screens that are bound as Fragment. Resolving "streak" should give a Fragment already tied to its component.

Right now the "streak" tag is bound as StreakFragment, and its factory takes a Component but ignores it, so every call gives back a bare StreakFragment(). The drive bindings already use bind<Fragment> for "lastDrive", and that one is being typed as a factory from Component to Fragment. So the streak binding is out of step in two ways: its bound type and its dropped argument. Whatever looks fragments up by tag probably expects a factory from Component to Fragment, and it would not find this binding under StreakFragment.

I'll bind it as Fragment and have the factory build a StreakFragment and call setComponent(component) on it before returning it. That needs the androidx Fragment import. Each call still yields a fresh fragment. I still need to check that StreakFragment actually exposes setComponent. Any caller that asks for StreakFragment by type under this tag has to switch to Fragment. A test should resolve the "streak" factory with some component, check that it gets a StreakFragment carrying that component, and check that two calls give two distinct instances.